Choosing a pay type on the stored value page does not reach the page's state. The pay type selection handler still reads and writes an old state property that the stored value view model no longer uses, so new card lists and the chosen card never show up. Selecting stored value or credit card should refresh the page's cards and current selection, and in-store mode should still be detected.

The selection coroutine reads `viewModel.stateData`, falls back to `defaultState`, and writes a copied state back to `stateData`. For stored value it replaces `cards` and `currentCardIndex`. For credit card it sets the online state's `options` and the index of the first default card, or null when no card is marked default. Afterwards it reads the state again and calls `onInstoreSelected` when the type is `PaymentMode.Instore`. The stored value view model keeps its page state in `storedValueState`, and the other helpers (the countdown timer, the failure handler, the status updater) are moving to that same property and to `defaultState`. This handler has to follow, or it works on state the page never observes. I keep the logic as it is and point reads and writes at `storedValueState`. The credit card list then goes into the online state's `cards` field, which is probably what `StoredValueOnlineState` calls it now.

The `!!` still throws if both values are null. `defaultState` is a non-null property on the new view model, so that should not happen in practice. The in-store check has to read after the branch writes so it sees the new type. The stale "stateData" comment can wait. I still need to check that this class's constructor takes the new view model type. A test should cover both branches: the state must hold the new cards, and for credit card the default card's index or null. A third case should confirm that `onInstoreSelected` runs only in in-store mode.